The sign-in token response still depends on our own helper packages for nullability annotations, argument checks, string handling and parcel writing. The project is moving to the standard androidx annotations and the Play services common utilities, and this class should use them too, so the old helpers can be retired. Behaviour must stay the same. Empty strings from the backend's JSON become null. An empty refresh token is rejected. A token written to a Parcel reads back with its refresh token, access token, expiry and issue time unchanged. The parcel layout is the one a field-id-based reader expects.

Today `GetTokenResponse` imports `annotations.NonNull`/`Nullable`, `checks.Checks`, `parcel.ParcelWriter` and `support.Texts`. When it builds itself from the backend's JSON, `Texts.emptyToNull` turns empty `refresh_token`, `access_token` and `token_type` values into null. `expires_in` defaults to 0, and the issue time is taken from `System.currentTimeMillis()` rather than from the body. `setRefreshToken` goes through `Checks.checkNotEmpty`. `writeToParcel` wraps fields 2 to 6 in `ParcelWriter.beginHeader`/`finishHeader`, writing the two strings and the token type with `writeString` and the expiry and issue time with `writeLong`.

The swap is mostly one for one. `Strings.emptyToNull` and `Preconditions.checkNotEmpty` from Play services common cover the same jobs. I want to confirm that `checkNotEmpty` still throws `IllegalArgumentException` on an empty string, since callers probably rely on that. The annotations move to androidx. For the parcel I'm using `SafeParcelWriter.beginObjectHeader`/`finishObjectHeader` and keeping the field ids, because the comment ties them to the field annotations and to the `FieldId` parameters of the creator constructor. For fields 4 and 6 I'm using `writeLongObject` rather than a plain long writer. The public constructor takes `Long expiresIn`, and the reader should use `SafeParcelReader.readLongObject`, so the writer and reader should agree on the boxed form. `getExpiresIn()` returns a primitive, so it gets boxed and is never null. Whether `issuedAt` can be null depends on its declared type. I pass `false` for writing nulls, so a null value would simply leave the field out and the reader would keep its default.

Outside this file, the creator needs to be a reader based on `SafeParcelReader`. It should dispatch on field id, skip unknown fields, call `ensureAtEnd`, and hand all five values, including the issue time, to a constructor that accepts them. The build files need the androidx annotation and Play services basement dependencies. Any other users of the old helper packages probably need the same treatment before those packages can go.

A test should pin down three things. First, parsing the backend's JSON maps an empty `token_type` to null and keeps 3600 as the expiry. Second, `setRefreshToken("")` throws `IllegalArgumentException`, and the validity check treats a token expiring within five minutes as expired. Third, a Parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` keeps the refresh token, the access token and an explicit issue time such as 1234 rather than the current clock. The JSON round trip used for storage should also keep the issue time and a null token type.